The injection factories that build objects from the application context still depend on opaque, unclearly named types (lue, ngj, and an ApplicationContextProvider) instead of the standard Dagger/Hilt and javax.inject types they actually work with. ShoppingMainIntentBuilderImpl_Factory should read like its sibling factories: a plain Dagger Factory that holds a javax.inject Provider for the context, so the dependency graph is understandable and consistent.

Today ShoppingMainIntentBuilderImpl_Factory implements an interface named lue and keeps its context source in a field typed ngj. Neither name says anything. Its a() method casts that field to ApplicationContextProvider, calls get() on it, and passes the result to newInstance, so every call returns a new builder. The sibling factories, such as AugmentedRealityUtil_Factory and NotificationCenterManager_Factory, follow the same pattern and are moving to dagger.internal.Factory, javax.inject.Provider and Hilt's ApplicationContextModule_ProvideContextFactory. This file should move with them so the types line up.

I'll replace the imports, declare that the class implements Factory, and type both the field and the constructor parameter as Provider. I'll change the cast in a() to ApplicationContextModule_ProvideContextFactory. The behaviour stays the same: if the provider is any other type, the cast still throws ClassCastException, and each call still creates a new instance. I'm keeping the method name a() rather than renaming it to get(), because callers may depend on it, though that still needs a look. The comment still refers to ApplicationContextProvider and should probably be updated. A test should check that a() builds a builder from the Hilt context factory's context and returns a different object on each call.